When the provider detail screen loads, it always looks up the locally cached phone number for the provider, even when the server has already sent a revealed phone that will be used instead. The local cache should only be read when the server provides no phone.

In ProviderDetailViewModel, on a successful providersRepository.detail call, the code first calls unlocksRepository.cachedPhoneFor(d.id) and stores the result. Only afterwards does it choose between d.revealedPhone and that cached value. The server value wins whenever it is non-null, so in that case the lookup is wasted work. If cachedPhoneFor touches storage or has side effects, it runs for nothing, probably on every load.

The fix is to move the cache call to the right-hand side of the elvis operator. It is then evaluated only when revealedPhone is null. The resulting phone is the same as before in every case, and the existing comment can say that the cache is a fallback. Nothing else needs to change, as long as cachedPhoneFor's signature stays the same. A test should check that cachedPhoneFor is not called when revealedPhone is present. It should also check that when revealedPhone is null, the cached value, or null if there is none, reaches DetailUiState.Ready.